The rename and cancel handling for piano recordings, in both the `piano.callback` and `flc.ast` variants, calls utility helpers whose names say nothing: `V_2.b`, `i_2.n`, `i_2.p`, `i_2.i` and `i_2.e`. Nobody reading the callback can tell which call lists the record folder, which renames, which shows the "name exists" message, or which one cancel triggers. These calls should go through the utility library's ordinary, self-describing file and toast helpers, with no change in behaviour. Then the rename flow can be reviewed and debugged, and cancel can be seen to discard the take.

`TranslateRenameCallback` has two branches selected by `type`. Each branch builds the target path from the record directory, `File.separator`, the typed name, a dot and the stored extension. It then asks `i_2.n` for the files in the recorder's record directory and compares every absolute path against that target. On a match it calls `V_2.b` with `R.string.piano_file_name_exists` and returns, so the dialog stays open. With no match it calls `i_2.p(i_2.i(recordPath), name + "." + ext)` and dismisses the dialog. `onCancel` passes the current `recordPath` to `i_2.e`, and the comment there says only that no file name is changed.

The logic is fine. The problem is that `V_2` and `i_2` are unclear names, so the reader has to guess what each single-letter method does. That matters most in `onCancel`. Whether `i_2.e` deletes the freshly recorded file or does something milder is exactly what a maintainer needs to know at a glance. I map each call to its descriptive counterpart in `com.blankj.utilcode.util`. `i_2.n` becomes `FileUtils.listFilesInDir`, `i_2.i` becomes `FileUtils.getFileByPath`, and `i_2.p` becomes `FileUtils.rename`. `i_2.e` becomes `FileUtils.delete` and `V_2.b` becomes `ToastUtils.showShort`. I also rewrite the cancel comment so it names the delete call.

I considered leaving the calls alone and adding comments next to each one. Comments drift from the code they describe, though, and the same opaque calls appear in several other classes. `RecFileLoadCallback`, `PianoRecScanCallback`, `RenameFileHandler`, `GraffitiFragment`, `GraffitiSaveCallback` and `PianoFreeTrainActivity` all use them. So the replacement has to happen everywhere at once, imports included. In `PianoFreeTrainActivity`, `i_2.j` and `i_2.k` become `getFileExtension` and `getFileNameNoExtension`, and `V_2.a(0, …)` becomes `showShort`. In `GraffitiFragment`, `q_2.b()` becomes `PathUtils.getInternalAppFilesPath()`. `g_2` is imported in a couple of those files and stays unclear. It still needs a look in a later pass, not now.

Behaviour should stay identical, so I have to confirm each mapping carefully rather than assume it. Some cases need checking. An empty or missing record directory should give an empty list, so the loop simply does not run and the rename goes ahead. The duplicate check is an exact string comparison, so a name differing only in case still proceeds to rename. This callback ignores the boolean returned by `rename`, while `RenameFileHandler` checks it before updating its adapter. I keep the callback as it is, because adding handling would be a separate behaviour change. Both `type` branches must get the same substitutions, since they are parallel copies that differ only in how the recorder is reached.

The `V_2.a(0, …)` call in `PianoFreeTrainActivity` carries a leading argument that disappears. I need to check that `showShort` with a formatted string gives the same short toast. `R.string.piano_file_name_exists` is passed as a resource id, so the overload taking an int must be the one chosen.

A test should pin down four things. First, a name matching an existing file in the record directory shows the name-exists toast, leaves the file untouched and does not dismiss the dialog. Second, a fresh name renames the recording to `name.ext` in the same directory and dismisses the dialog. Third, `onCancel` removes the file at `recordPath` for both `type` values. Fourth, the free-train activity still pre-fills the dialog with the base name and passes the extension through to the callback.